Toasts in the app are shown through more than one helper. The system settings screen calls one, the alarm service calls another with a different calling style, and the two may not look or behave the same. I want every message on the settings screen to go through the one toast helper the rest of the app is moving to: the save confirmation in Chinese or English, the "connect the alarm first" warning before a version check, and the duty-time start/end warnings. The wording and the moment each message appears must not change. The point is consistent toasts and one place to maintain them.

Today the settings fragment imports `ToastUtil` from the `utils.toast` package and calls its static `toast(String)` with no context. It does this in five places. The save button shows "保存成功" or "Save success", chosen by whether the language field reads "中文". The check-version button shows "清先连接报警器再更新" when `BleHelper` is not in the `CONNECTED` state. Each of the two `onTimeSet` callbacks shows "开始时间不能大于结束时间" when the picked time breaks the order. The alarm service uses yet another class, `utils.ToastUtil` via `getInstance(context).show(...)`. So two APIs do the same job, and that is the thing to remove.

I'm moving both callers onto `MyToast.showShort(context, message)`. In the fragment the context is `getContext()`. In the service it is `AlarmService.this`. I choose an explicit context rather than keeping the static no-argument form for two reasons. It matches how the service already works. It also doesn't rely on a global context being set up before the first toast. I'm not adding a wrapper around the old `toast(String)`, because the aim is one helper, not a third layer. Once the fragment no longer needs the `utils.toast.ToastUtil` import, I drop it. Whether that class can be deleted still needs a look for other callers. `AlarmService` still imports `utils.toast.ContextHolder`, so that holder stays.

The edge case that worries me is `getContext()` returning null. That happens if the fragment is detached when a `TimePickerDialog` callback fires, or around the save button. Saving already calls `getActivity()` for `PreferenceUtil` and `mSystemSettingPresenter.language`, so the save path carries that risk already. The time callbacks are the likelier spot. I need to check that `MyToast.showShort` tolerates a null context, or at least won't crash differently from before. Another small point: on save, the toast language is picked from the label text before the new language is stored, and that order stays as it is. The message strings, including the existing "清先" wording, stay exactly as they are so nothing the user sees changes.

Tests should pin down four things. Save shows the Chinese or the English confirmation depending on the label. Version check while disconnected shows the warning, returns early, and leaves `tv_check_version` enabled. A start time later than the end (and an end earlier than the start) shows the warning without writing `dutyTimeStart`/`dutyTimeEnd` or changing the text views. Valid times are still saved. For the service, an empty password, "1122334455", and a wrong password each produce their own message.